The field-replacement methods in our persistence-capable entity classes wrap every primitive and String value coming from the state manager in a cast that does nothing, because the value already has the field's type. This adds noise and static-analysis warnings across the codebase. We want these casts gone, with behavior left as it is.

In this class's field-replacement switch, each case except case 4 and the default assigns the result of pcStateManager.replaceLongField, replaceIntField or replaceStringField to the field, wrapped in a cast to long, int or String. Those calls probably already return exactly those types, so the casts change nothing at compile time or at run time, and they only add clutter and warnings. Case 4 is different. replaceObjectField returns a general object, and the field owningProcessingStepParameterSet needs a ProcessingStepParameterSet, so that cast is needed and stays.

I am dropping only the casts that do nothing. Wholesale reformatting would hide the real change. The pcVersionInit assignment and its comment in the jpaVersion case, the index passed to each call, and the default IllegalArgumentException all stay as they are. The same cleanup applies to the sibling entity classes, including their readExternal/writeExternal and pcCopyKeyFieldsFromObjectId. No behavior changes, so a successful compile and the existing persistence round-trip tests are the check.